The login screen's "remember me" checkbox does not work as users expect. When it is left unchecked, nothing is saved and the rest of the app cannot tell who is logged in. When it is checked, its state is not restored on the next launch. Credentials should always be kept for the current session, and the fields should be pre-filled only when the user chose to be remembered.

Right now LoginActivity's LoginSesscess stores the user name and password in the shared preferences only when login_checkbox_rememberMe is ticked. onCreate then always fills login_account and login_password from DataForProject. That ties two jobs together. The other screens probably read the saved user name to know who is logged in, so an unticked login leaves them with stale or empty data. Also, the checkbox choice itself is never stored, so a new launch cannot know whether to fill the fields or tick the box.

I'll keep the user name and password saving on every successful login, and store the checkbox state as its own boolean in DataForProject, defaulting to false. Next to that go a setter that commits and a getter. On start, the activity fills the fields and ticks the box only when the flag is true.

Tests should cover both cases. A ticked login must restore both fields and the checked box on the next launch. After a later unticked login, the next launch must show empty fields.